NoteQuery is still written against the project's own query runtime: its own Query base, SqlDriver, QueryListener, QueryResult, a NoteRowMapper object, and a separate QueryBinder class for arguments. The sibling query classes (body measurements, exercises) now sit on the SQLDelight runtime, with cursor-based mappers, Query.Listener, and driver.sqlDriver. That leaves the notes lookups as the one query that does not fit the same driver and listener model. The notes query should behave like the others. It should look notes up by uuid or by userId, re-run when the "notes" table changes, and be built with a plain cursor mapper.

NoteQuery has two modes chosen by kind. Kind 0 selects a note by uuid. Kind 1 selects notes by userId, and its constructor carries an extra unused Byte marker only so its signature differs from the uuid one. execute casts driver.sqlDriver to the in-house SqlDriver and calls executeQuery with a numeric identifier, the SQL text, the mapper, a parameter count of 1, and a QueryBinder(this, kind) that does the binding somewhere else. addListener and removeListener register on "notes" using an arrayOf form. The mapper passed to execute is typed (Any?) -> Any?, which does not carry the Result type through to the QueryResult it returns.

The problem is that this class is the odd one out. The neighbouring queries now extend app.cash.sqldelight.Query, take (SqlCursor) -> T mappers, and bind inline in the executeQuery trailing lambda. Anything that treats queries uniformly, such as listener plumbing or the shared driver, probably cannot handle NoteQuery as long as it still uses the old types.

I'll move it onto the same API rather than writing an adapter around the old runtime. An adapter would keep QueryBinder and NoteRowMapper alive for a single class and hide the binding away from the SQL it belongs to. Concretely:
- The imports switch to the SQLDelight Query, QueryResult, SqlCursor and SqlDriver.
- Both constructors take (SqlCursor) -> Any. I keep the Byte marker so the two overloads still differ.
- execute adopts the (SqlCursor) -> QueryResult<Result> signature and binds with bindString(0, key) in the trailing lambda.
- The listener methods use Query.Listener and call addListener/removeListener with "notes" and a named listener argument.
- The statement identifiers and SQL strings stay exactly as they are, because those identifiers key the driver's statement cache.

One detail needs care. The old binder was constructed with the kind (0 or 1), which could be misread as a parameter index. Each statement has one "?", and SQLDelight binds from index 0, so both branches must bind key at 0. The comment should say that instead of pointing at a binder. key is the uuid for kind 0 and the userId for kind 1, so one inline lambda serves both kinds.

Other code also needs a look:
- Call sites that build a NoteQuery with a NoteRowMapper must now pass a cursor function.
- QueryBinder and NoteRowMapper are probably unused after this and can go, but I'll check for other users first.
- The cast to SqlDriver should be checked against the type of BodyMeasurementDao.sqlDriver; the siblings call it without a cast.

A test should cover both kinds against an in-memory driver:
- Kind 0 returns the note with the given uuid.
- Kind 1 returns every note for the given userId.
- A listener added to either kind fires after a write to "notes".
- After removeListener, that listener no longer fires.